The subcomponent builders for screen and target injection, such as ScreenTrackerTargetBuilder2, expose two methods that are both named `a`. One builds the injector and the other stores the instance. Only the signature tells them apart, so call sites and stack traces are hard to read. Give these methods descriptive names.

ScreenTrackerTargetBuilder2 overrides two methods from ScreenTrackerTargetSubcomponentBuilder. `a()` throws IllegalStateException when no screenTrackerTarget has been stored, and otherwise returns an AndroidInjector. `a(Object)` casts its argument to ScreenTrackerTarget and passes it through Preconditions.checkNotNull. The two differ only by arity, which tells a reader nothing about what they do. I am renaming them `buildInjector()` and `setInstance(Object)`. I considered adding aliases and keeping the old names, but that leaves duplicate entry points. Because these are overrides, the rename has to happen together in the base type, in interfaces like FreeTierProfileInjectorFactory, and in every sibling builder. That includes ItemListTargetBuilder, LoggingTargetBuilder, ComponentBuilder, and the module builders whose comments mention `a(Object)`.

The behaviour stays the same. A null target still makes building fail, and a wrong type still fails at the cast before checkNotNull runs. The remaining callers of the old names still need a look, because any I miss will fail to compile. A test should confirm that `buildInjector()` throws when `setInstance` was never called and succeeds after a valid call. It should also confirm that `setInstance` rejects null and rejects an object of the wrong type.